The tour map views call Google Maps and icon-generator methods through unclear one-letter names like `a` and `b`. Nobody can tell which calls move the camera and which animate it. The calls should use the library's documented method names, so the map code can be read and maintained, with unchanged behaviour.

In this overview map view, the marker icon setup calls `iconFactory.a(R.style.TourMarkerText)`. The initial centring at zoom 14 goes through `map.a(center)`, and the bounds fit with 50 pixels of padding goes through `map.b(...)`. From context, `a` is probably the text-appearance setter, and the two map calls are probably the instant camera move and the animated camera move. The names themselves say none of that. The sibling map classes have the same problem: `c_2` stands for the map type and `b_2` for the camera update factory. So I rename consistently across those files, using `GoogleMap`, `CameraUpdateFactory`, `MarkerOptions`-adding calls and `MapsInitializer.initialize`, rather than only adding comments.

The key point is keeping semantics identical. The first-stop centring must stay an immediate `moveCamera`, and the later bounds fit must stay `animateCamera`. If I swapped them, the map would visibly jump or animate differently. Some builder calls such as `MarkerOptions().a(coordinates)` still use short names elsewhere. I'm leaving those for a separate check instead of guessing. One thing still needs a look: the comment about an empty path producing bounds from no points. A test should confirm the build compiles, that the camera starts centred at zoom 14 on the first stop, and that it then animates to the path bounds.